The shared dialog base we depend on has changed its API, and the legal popups (simple, update and detail) no longer build against it. The way a lifecycle is bound and the dialog shown, the custom-view override, how the view handler is declared, the text-setting helper on the view holder, and the refresh call have all been renamed or reshaped. The dialogs should build again and behave exactly as before: same sizing and cancel rules, same bound fields, and response or detail data that arrives after the dialog is shown still appears on screen.

Each legal dialog subclasses BaseDialog. Its companion helper currently calls bindLifecycle and show, then sets the width ratio and turns off outside-tap and back-press cancelling. It overrides getLayoutView to return null and builds an object of the ViewHandlerListener interface in createViewHandler, filling fields through holder.setText. In LegalSimpleDialog only the first legalDetailList entry is bound, and the agree and disagree texts come from the response with an empty-string fallback. When setResponse arrives after show, it calls refreshView to rebind.

None of these members exists in that form in the updated base any more. The lifecycle and show calls become setLifecycleOwner and showDialog. The view override becomes getCustomView. ViewHandlerListener is now a class, so the anonymous object has to call its constructor. The text helper I import and use is setText2. I am treating these as pure renames and will not touch the order of calls or the configuration values, because the existing comments depend on show-then-configure working on the already-shown instance.

refreshView has no direct replacement that I want to rely on. The simplest route that keeps behaviour the same is to take the fragment's view and, when it is non-null, run a freshly created handler against ViewHolder.create(view). Before the view exists this does nothing, and that seems right, because the initial bind presumably happens when the base creates the view and it will read the response field set just before. The handler is stateless apart from reading the dialog's response or detail, listener and adapter fields, so building a new one per call is harmless. Calling bindTags again on tv_content does rebind tags, and I still need to check that it replaces earlier spans and doesn't stack them. The same edit applies to LegalUpdateDialog and LegalDetailDialog, and any other subclass of the base needs the same look.

A test should cover these cases: showing LegalSimpleDialog and then calling setResponse fills the title, content and both buttons from the first detail. A null response or an empty list leaves the layout defaults. Calling setResponse before the view exists does not crash and still shows the data once the view is created.